The Eisenhower (四象限) screen always shows every quadrant. Settings only lets users reorder quadrants, so anyone who never uses one cannot remove it from the page. Users want the quadrant order sheet to also let them hide quadrants, so that hidden ones disappear from the four-quadrant screen.

Today QuadrantOrderSheet keeps a single reorderable list in state and saves it as-is. EisenhowerScreen parses the saved order string with fromKey and then appends any QuadrantSpec entries the string leaves out, so nothing can ever be hidden. I want the hidden state to be implied by the saved order itself: a quadrant that is missing from the string is hidden. That avoids a second persisted preference. It means the screen must stop appending missing entries. The order sheet needs a hidden set alongside the order list, and it saves the order minus that set. QuadrantOrderItems gets a visibility toggle on each row. Hidden rows stay in the list and can still be moved.

One edge case is that the hidden set starts empty every time the sheet opens. Quadrants hidden earlier are probably absent from the incoming list, so they cannot be shown again from the sheet unless the caller passes the full list. I still need to check that. Tests should pin two things. First, saving with a quadrant toggled hidden leaves it out of the result. Second, EisenhowerScreen no longer restores a quadrant that is missing from the saved string.